The cache tests only ever set up in-memory caches, so the persistent cache type has no test at all. Its main promise is that entries survive when the cache factory is rebuilt, as long as the cache is not cleared on init, and nothing checks that. I want a persistent cache configured the way an administrator would configure one, with its files in a throwaway folder that is removed afterwards. A test should show that a stored value is still readable after a factory reset and that clearing the cache empties it. Separately, the auto-delay test has very tight timing margins and should be made sturdier.

Today `addCache` always builds its configurable with the "MemoryCache" class. The class setup adds `test_lru` and `test_sized` while holding the plugin lock, and the teardown removes those same two. There is no way to say which cache class to use, so a persistent cache cannot be configured through this helper. The persistent type keeps its entries in a storage map built from folder, fileprefix, clearcacheoninit and secure. On construction it reloads whatever that storage already holds, which is exactly the behaviour worth testing.

I'll add an overload of `addCache` that takes the configuration class name. The existing three-argument form will delegate to it with "MemoryCache", so the current callers don't change. That is cleaner than copying the helper's body for a second class.

In setup I'll create a temp directory with `Files.createTempDirectory`. I need to check that `java.nio.file.Files` is imported in this file. I'll keep the path in a static field and configure `test_persistent` with folder, fileprefix "pc_", secure "true" and clearcacheoninit "false". The false matters most: with true, the rebuilt cache would wipe its storage and the test would prove nothing. Teardown removes the configurable like the others, and then, after releasing the lock, deletes the folder's files and the folder itself so runs don't leave files behind. `listFiles()` returns null if the folder is already gone, but setup always creates it, so I'll accept that risk.

The new test gets the cache twice and asserts it is the same instance. It stores a `java.util.ArrayList`, because persistent values must be serializable, and then calls `CacheFactory.resetFactory()`. It fetches the cache again and asserts the new object is a different instance. That assertion matters: it shows the value is read back from storage and not from a cache object still held in memory. The test then checks the list equals ("a", "b") and that `clearCache()` makes the entry null. The clear at the end also keeps the folder clean for teardown.

In the auto-delay test, the old version used a one-second lifetime and two 600 ms sleeps. That leaves only a few hundred milliseconds of slack around each expiry. I'll give "busy" two seconds and sleep 1100 ms. At that point "short" (one second) has to be gone and "busy" is read, which should push its expiry two seconds on. After a second 1100 ms sleep, "busy" must still be there, because without the extension it would have expired at two seconds. I'll leave a comment saying this, since the intent is easy to lose. The test should pin down that the delay comes from the read, not only from when the entry was added.